The instrumented app test launches the Python lookup stub and sets `lookup.url` while the test object is being built. If startup fails partway, the error surfaces as a construction failure and nothing stops the stub. The stub should start in per-test setup, with teardown reliably cleaning it up.

Right now `stub` is a property initializer on `AppTest`. It runs `python3 stubs/lookup.py 0`, reads the first stdout line as the port and sets `lookup.url`, all inside the constructor. If reading that line throws after the process has already started, construction fails. `stopStub` under `@After` then never gets an instance to run on, so the Python process is probably left running. The failure also shows up as an instantiation error, not as a setup failure of a specific test.

I'll make `stub` a `lateinit var Process` and move the start and property setup into a `@Before` method. JUnit runs `@After` even when `@Before` throws, so a stub that started is still destroyed. One edge case: if `start()` itself throws, `stub` stays uninitialized and `stopStub` will throw too. That is noisy but fine. The `drug` constant and the compose rule stay as they are.

The compose rule probably launches `MainActivity` before `@Before` runs. So I should check that `lookup.url` is read lazily at lookup time and not when the activity starts. A test run should confirm the scanner flow still reaches the stub.